On the new-role screen, once the create-role button is pressed, it stays locked whenever validation fails. This happens for an empty name, a name that is too long, or a name with special characters. The player cannot retry without leaving the screen. The button should become usable again after any rejection.

The create handler in NewRoleScreen trims the name and rejects it in three places. An empty name gets one toast. A name whose GBK byte length is over 8 gets the "最多职能四个字" toast. A name that contains a matching special character gets a third. Each of these paths shows its toast and returns. The button was probably disabled earlier in the handler to stop repeat submissions, so every early return leaves it stuck. The server path has the same problem: when GameStart gets an errorMsg or a null sgpPlayer back, it only toasts.

I'll call releaseNewRoleBtn() right before each early return. I won't move the disable to after validation, because the server reply comes back asynchronously and the button must stay locked until it arrives. The GameStart failure branches need the same call. There they cast getScreen() to NewRoleScreen, and I assume that screen is still the active one when the reply lands; that is worth checking. The UnsupportedEncodingException catch still needs a look to see whether it also returns with the button locked. A test should trigger each rejection and each server-failure path, then confirm the button can be pressed again.